The company detail screen crashes when the server's response parses but lacks the data object or its basic-information section. Instead, it should tolerate those missing sections: leave the basic fields as the layout shows them and still render whatever other detail lists are present.

When responseJson is non-empty, I parse it into detailBean and immediately call detailBean.getData().get基本信息() for each basic field (负责人, 登记机关, and so on). Each field is only written when non-null, but nothing checks that detailBean, getData(), or get基本信息() themselves are non-null. A response missing those parts therefore throws before anything renders. The later section already checks detailBean != null, but then it dereferences getData() for 主要人员 and the other lists without a check.

I'll wrap the whole basic-info block in one guard requiring detailBean, its data, and the 基本信息 object to be non-null. That keeps the existing per-field checks and is cleaner than adding the chain to every field. I'll extend the second guard to also require getData() != null, so the list sections are skipped when there is no data. A test should feed JSON with no data, and JSON with data but no 基本信息, and confirm the screen stays up with the lists still shown in the second case.